The delivery operations menu offers scan, confirm delivery and view delivery details, but drivers have no way to record their position at delivery. Add a delivery-location entry, listed only when location is enabled, so the other entries keep working when it is hidden.

This file already has list-dialog helpers such as normalListDialog, which report only the tapped position to an ItemClickListener. I am adding a variant of normalDialog that takes an enableLocation flag and builds the entries 扫一扫, 确认送货, 送货定位 and 查看配送明细. When the flag is false it removes 送货定位. Because that removal shifts the positions of the later entries, a switch on the index would send a tap on the detail entry to the wrong handler. So I look up the tapped text with list.get(position) and switch on it, and let the default branch call clickDetail. The list has to be a mutable ArrayList wrapped around Arrays.asList, since the fixed-size list from asList throws on remove.

SendGoodsDialogClick needs a clickLocation method next to clickScan, clickMakeSure and clickDetail. I still need to check whether it has one. Callers, probably the send-goods screen, must pass the flag from whatever setting controls location. A test should confirm two things. With the flag off there are three entries and the third opens the details. With the flag on the third entry calls clickLocation and the fourth calls clickDetail.